The notification list screen cannot be read or built against the real libraries it uses. Its imports and calls go through short, unclear names for the AndroidX view-binding, lifecycle and LiveData pieces, the Kotlin runtime and coroutine launching. The base-class hooks and fields also have names that do not say what they do. Sibling screens such as the FAQ and all-auction lists are being brought onto the real APIs and the shared hook names at the same time. This screen should follow. Behaviour must not change: on every resume it clears the list and reloads from the first page.

Today NotificationListActivity gets its view model from a ViewModelLazy built with three ActivityStateSupplier instances and reads it through `w()`. It looks up binding children with `b_2.p`, observes notifications with `e(...)` on a type called `E_2`, and starts the first-page load with `JobBuilders.launch(Y_2.g(vm), null, loader, 3)`. None of these names says what it does. I have to guess that `E_2` is a MutableLiveData, that `Y_2.g` yields the view model's coroutine scope, and that the trailing `3` is a defaults mask. That makes the resume-reload logic, which is the one subtle thing on this screen, hard to check.

The fix is to use the real APIs under their real names. ViewModelLazy becomes `androidx.lifecycle.ViewModelLazy<NotificationViewModel>`, keyed by `Reflection.getOrCreateKotlinClass`, and it is read with `getValue()`. Child lookup becomes `ViewBindings.findChildViewById`. Observation becomes `MutableLiveData.observe`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly instead of through a mask. I could keep the wrappers and only rename them, but then each call would still be one hop away from the real library. The sibling activities are moving to the same direct calls, so matching them keeps the screens consistent.

The lazy now takes only the store and factory suppliers, kinds 1 and 0, so the third supplier goes. I should check that ActivityStateSupplier's kind 2 branch is not needed anywhere else before I treat it as dead. The layout manager is another spot to fix. `new LinearLayoutManager(1)` passes an int where the constructor expects a Context, so it becomes `new LinearLayoutManager(this)`.

Several renames depend on other code. The overridden hooks become `handlePendingNavigation`, `setupObservers`, `loadData` and `setupViews`. The FAQ screen uses the same names, but BaseActivity has to declare them, and every other subclass has to be moved too, or the overrides will not compile. The loader now gets `getMemberId()` instead of `getAccessToken()`, and the view model's list is `records`, not `items`. Both need a check in BaseActivity and NotificationViewModel so that the same value and the same list are used. Within this class, the fields become `notificationAdapter` and `isFirstLoad`. NotificationEventHandler and ActionRunner probably reach these fields, so they need to be updated to the new names.

The edge cases are the ones the comments already guard. On resume the view model resets `isLastPage`, clears `records` and sets loading before the page-1 load starts. If the list is not cleared, page 1 is appended after the rows already shown. `loadData` stays empty so that page 1 is not requested twice. In `setupViews` the scroll-end hook is attached after the adapter, so that ordering stays. `inflateBinding` keeps the same child ids and the same missing-id tracking, so a layout without one of the required children still reports the first missing id.

A test should pin down the resume path. After resume the list holds only first-page items, a load flag was set, and exactly one page-1 request went out, even across repeated resumes. It should check that the observer wired in `setupObservers` passes updates to the handler. It should confirm that the recycler view has a vertical LinearLayoutManager and the notification adapter before scroll-end paging can fire. Last, it should inflate the binding from a layout that lacks the recycler view and check that the reported id is 2131296827.